The code that picks the new world spawn builds single-use locals (the history list, the respawn data, the old spawn) only to pass them straight on. Other world features use the same pattern. I want this trimmed so the code reads more directly, with spawn selection behaving exactly as it does now.

When no spawn is saved yet, the method in NewWorldSpawnFeature does three things in order. It reads the history from data.getHistory(). It takes server.getRespawnData() into a LevelData.RespawnData local and pulls pos() from it. Then it calls AngularSpawnFinder.findValidPoint with the old position, the history and SoftReset.WORLDSPAWN_DISTANCE.getValue(). Each of those locals is used exactly once.

I plan to inline all three into the findValidPoint call and drop the java.util.List import, which nothing else needs. I keep the newSpawn local because it is used twice, once for data.setNext(newSpawn) and once as the return value. Java evaluates method arguments left to right, so respawn data is now read before the history, the reverse of the current order. The order of the calls changes, but their results stay the same. The LevelData import may still be needed elsewhere in the file, so I'll check before touching it.

The related cleanups elsewhere inline the end-stem lookup in ResetEndFeature and the default-clock Optional in ResetTimeFeature, and they drop the now-unused imports. They also remove a redundant toList() before forEach in clearDirectoryUtil.

A test should confirm two things. A saved spawn is still returned as it is. A fresh spawn is computed from the current respawn position and history, stored with setNext, and then returned.